The generated-style binding classes use a custom markDirty() where the data-binding base class expects invalidateAll(). They also never implement setVariable(int, Object). The bindings should fit the standard ViewDataBinding contract, so generic code can invalidate them and attempt to set variables on them uniformly.

Right now each binding class, including AdsListBinding2, sets its dirty flags through its own public markDirty(). The constructor calls it after setRootTag(root). It overwrites mDirtyFlags with a single bit so that one pass of executeBindings clears it. That name does not match the invalidateAll() hook the data-binding framework probably declares as abstract on ViewDataBinding. Callers that invalidate a binding generically therefore would not reach this logic. These classes also lack setVariable, which the base class probably requires too.

I'm renaming markDirty to invalidateAll instead of keeping markDirty and adding a delegating invalidateAll. Having two names for the same thing would invite drift, and the body stays identical. These layouts have no variables, so setVariable returns false for every id. The same edit goes into every sibling binding, and any remaining markDirty callers still need a look. A test should check that setVariable returns false, and that invalidateAll followed by executeBindings leaves the flags cleared.